The image details screen no longer compiles against the listener and authentication APIs it depends on. The activity context is now exposed as a method rather than a property, and the lambda login call cannot use a named argument. The fragment needs to build and behave as before.

ImageDetailsFragment currently overrides `activityContext` as a Kotlin property whose getter returns `requireActivity()`. It also calls `authService.lambdaLogin` with the activity cast to AppCompatActivity and passes the callback as the named argument `onLoggedIn`. The interfaces it implements have probably been reworked, possibly into Java, so the context is now declared as a plain `getActivityContext()` method. Kotlin cannot satisfy that with a property override. Named arguments also fail when the target is a Java method or when the parameter name has changed, and both are likely here.

The smallest fix is to override `getActivityContext()` as a function that still returns `requireActivity()`, and to pass `loginCallback` by position. The argument order already matches, so behaviour does not change. Any other class that implements the same listener or calls `lambdaLogin` with named arguments probably needs the same edit, and that still needs checking. A test should confirm that the context comes from the hosting activity and that a successful login invokes the callback.